Several test classes build the same free-diffusion model by hand: construct it, set the x, y and z displacement to 1000000, and sometimes set distance and burst. The copies can drift apart. Tests should get this model one consistent way, spelled like the command-line options it mirrors.

Today the static setUp in DiffusionGeometryTest creates a FreeDiffusionModel named "FreeDiffusion" and sets all three displacements to 1000000. It leaves simDistance and burst at whatever the model starts with. It then builds a one-step manager and takes the first child domain as the CubicDomain. ProtocolNodesTest, OctreeTest and ManagerTest repeat the same lines. DiffusionModesTest and View3DTest also set distance and burst. I am putting one factory for this model in SimulationTestSupport, beside manager. I am not adding a constructor overload on the model, because that would change production code for a test-only need.

The helper always sets distance and burst, so this test now states them outright: 10000 and 0. I still need to check that these match the values the model had before. The check matters most for burst 0, which probably means nothing is emitted. If either value differs, the root domain or the cube could change. The existing geometry assertions should pass unchanged, and that includes finding the cube as the first child domain.